RetrofitUtils.CallBack is probably becoming an abstract class instead of an interface. Kotlin code that implements it with anonymous objects then no longer compiles. That includes the three requests in RedPacketUsageFragment: motion types, site options and the activities and tickets list. Every such caller across the app needs to build again with the new base type, and each callback must keep handling responses exactly as it does now.

Each request in this fragment passes an anonymous object declared as `object : RetrofitUtils.CallBack<T>` with no parentheses. Kotlin accepts that form only for an interface. Once CallBack is a class, the supertype has to be written as a constructor call. I add the empty argument list at every such site: the three here, plus the others in the adapters, activities, view models and the team dialog. I also want a project-wide search for any site still missing it. I could turn CallBack back into an interface with default methods, but that would give up whatever the class form is for. Wrapping the class in an extra adapter type would only add noise at every call site.

The override bodies stay as they are, including the `isFinishing` and fragment-removal guards and the null checks on `bean` and `entity`. Nullable type arguments such as `VipRoomListEntity?` should keep working. I still need to check two things in CallBack. It needs an accessible no-argument constructor. Its `onSuccess` and `onError` also need to be abstract or open, because otherwise every `override` here fails. A build of the whole project is the main check. After that, a test should pin down that onSuccess still gets the parsed body, that onError still fires on failure, and that the fragment still ignores responses that arrive during removal.